TypedValue2 still calls string-appending and null-safe-equality helpers under their old, unclear names (TextJoiner, cs3). Those helpers now live under clearer, consolidated names used across the codebase. TypedValue2 should call them there so it stays consistent and keeps compiling.

TypedValue2 builds its IllegalArgumentException message from a prefix that includes the kind. It then hands a possibly decoded suffix to TextJoiner.appendDecoded(2, …, prefix). Its equals compares kind directly and compares payload through cs3.equalsNullSafe. The helpers are being regrouped across the project: ApiManager is moving to StringAppender, MessageFinisher, TextBuilders and ObjectChecks. So these two call sites need to point at StringAppender.appendDecoded and Assertions.equalsNullSafe. I keep the same arguments and the same order, because the behaviour should not change. I add no local wrappers and no inline equality code, since that would duplicate the shared helpers.

I still need to check that StringAppender.appendDecoded takes the same parameters (an int, a String and the prefix StringBuilder) and returns something with toString. I also need to check that Assertions.equalsNullSafe returns true for two nulls and false for one null, as the old helper probably did. Other users of TextJoiner and cs3 probably need the same update. A test should pin down that equals holds with null and equal payloads, fails when kind differs, and that the exception message is unchanged.